The ad-core callback types and the ad-queue providers no longer live as nested members of the `AdCallbacks` and `SdkProviders` holder classes. They are now standalone types in their own packages. `RewardedAdapter` still refers to the nested forms, such as `AdCallbacks.NativeAd` and `SdkProviders.BiddingManager`, and to a load-state hook the base ad class no longer offers, so it no longer builds with the rest of the ad layer.

The adapter should build against the reorganised types. Its behaviour must stay the same:
- readiness and weight still come from the bidding manager when it holds ads, with the SDK fallback otherwise;
- showing still goes through the same path;
- loaded, shown, closed and error events still reach the alternate listener.

Today `RewardedAdapter` extends `AdCallbacks.NativeAd` and builds its callback as an `AdCallbacks.NativeAdListener`. Every bidding call goes through `SdkProviders.BiddingManager.getInstance()`: registering the listener, the `hasAds`/`hasReadyAds` check in `isReady`, the `getTopPrice` lookup in `getWeight`, and `showAd` in `show`. When the bidding manager has no ads, `isReady` falls back to `AdSdk.isAllowed("")`, `getWeight` returns 0, and `show` calls `AdSdk.trackScreen`. In `onLoaded`, after copying the ad unit id, it calls `resetLoadState()` before forwarding to `getListenerAlt()`.

The reason for the change is that those types have moved. `NativeAd` and `NativeAdListener` are now top-level in `ads.core`. `BiddingManager` is top-level in `ad.queue`. The other adapters in the `ads` package are being moved the same way:
- the rewarded video adapter now uses `AdQueue` directly;
- the video adapter now uses `AdSourceManager` directly;
- the waterfall `ConfigManager` now holds plain `NativeAdListener`, `AdEventListener` and `AdShowListener` fields.

The base class also no longer exposes `resetLoadState`. The sibling adapters call `recordImpression()` at the same spot in `onLoaded`, so I'll do the same here. That way all adapters report a load to their base class the same way. I still need to check what `recordImpression` does on `NativeAd`. The name suggests more than a load-state reset, and I want to confirm this spot is meant to count an impression on load.

I'll import `ad.queue.BiddingManager` directly and use a wildcard `ads.core.*`, matching the sibling adapters. The alternative is to keep a thin `SdkProviders`/`AdCallbacks` facade just for this file. That would leave one adapter on an outdated shape and a second path to the same singleton, so it isn't worth it.

One risk with the wildcard: a type declared in the `ads` package itself beats an on-demand import. If anything in `ads` is named `NativeAd` or `NativeAdListener`, it would silently win, so that needs a quick look.

Every other part of the logic stays as it is:
- the `hasAds` ternaries in `isReady` and `getWeight`;
- the `AdSdk.setCallback(listener)` registration;
- the `setPlacement` call and branch in `show`;
- the forwarding to `getListenerAlt()` in each callback.

I should check that `BiddingManager`'s method names (`hasAds`, `hasReadyAds`, `getTopPrice`, `showAd`, `setListener`) are unchanged after the move. Other queues were renamed: `AdQueue` went from `show` to `showNext`. Method names on the listener and on `NativeAd` need the same check. Callers that refer to this adapter through the old nested base type will need updating elsewhere.

A test should pin down several things:
- the adapter builds;
- `isReady` returns `hasReadyAds()` when the bidding manager has ads and `AdSdk.isAllowed("")` when it doesn't;
- `getWeight` returns the top price or 0;
- `show` routes to `showAd` or `trackScreen`;
- each listener event updates the ad unit id and reaches the alternate listener with the adapter itself as the argument.